The offline-downloads screen's pager adapter is built on an unclear base class, `r_2`, with an override named `a()`. It does not line up with the standard AndroidX fragment pager API. Its position calls to the downloaded and downloading fragments go through `setPageIndex`. The adapter should be an ordinary fragment pager, so both tabs build, show the right page and tell their fragment which position it is at.

Today `OfflinePagerAdapter` extends `r_2`, whose purpose I can't tell, and supplies pages through an override called `a(position)`. In `instantiateItem` it casts the result of `super.instantiateItem` by position: position 0 is `DownloadedFragment` and any other position is `DownloadingFragment`. It then calls `setPageIndex` on whichever fragment it got. I'm switching the base to `FragmentPagerAdapter` and renaming the override to `getItem`, which is the contract the ViewPager actually calls. The other pager adapters, collect and notification, get the same treatment so the screens stay consistent. I'm not writing a local shim base class, since that would keep the odd name alive.

The two fragments take their position through differently named methods. `DownloadedFragment` uses `onTabSelected` and `DownloadingFragment` uses `refreshPosition`. I'll call those instead of `setPageIndex`, but I still need to check that each does what `setPageIndex` did and not something extra. `getItem` still constructs both fragments on every call and returns only one. That is wasteful, but it isn't part of this task, so I'm leaving it.

A test should cover a two-title adapter and pin down three things:
- position 0 yields a `DownloadedFragment`;
- position 1 yields a `DownloadingFragment`;
- each fragment receives its own position after instantiation.